ResultActivity fetches its pass and fail result strings by raw integer resource IDs. That is hard to read and breaks silently whenever resources are regenerated and the numbers shift. The text shown for each outcome should be looked up by a named string resource instead.

Right now ResultActivity fills tvResult by passing hard-coded numbers to ResUtil.getString. Case 1 always uses the "pass" number. Case 3 picks between the pass and fail numbers depending on whether status equals 2. Nothing ties those numbers to meaning except the comment that case 1 and case 3's success branch share a resource. If the generated R table is renumbered, this code would show the wrong text or throw, and the compiler would never catch it. The fix is to refer to R.string.result_pass and R.string.result_fail by name. The related screens are getting the same treatment for layouts, drawables and view IDs.

The mapping has to stay exact. Case 1 and case 3's status==2 branch both use result_pass, and every other status in case 3 uses result_fail. The image and money logic stay as they are. I still need to confirm that both names are declared in the strings resources and hold the texts the old numbers resolved to. A test should check the text for case 1, for case 3 with status 2, and for case 3 with some other status.